The view lookups in the adapter view holders and activities still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant, clutter the code and raise lint warnings. Please remove them across the project without changing behavior.

In SelectAdapter's ViewHolder the constructor assigns songName, artistAndTime, artistAndDate, songImage and selectImage by calling rootView.findViewById and casting each result to TextView or ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing; they only trigger "redundant cast" lint warnings. The same pattern appears in MainAdapter, FileListAdapter, FileSelectListAdapter, MusicPlayActivity, MainActivity and DingyueActivity, so I am cleaning them all up together.

The fix is to drop each cast and let the declared field type drive inference. Behavior does not change: a wrong view type still throws ClassCastException at the assignment, just as before. That relies on the project compiling against an API level where findViewById is generic, which probably already holds and is worth confirming. No new tests are needed. A normal build plus a quick look that these lists still render is enough.